The Robolectric tests for the currency list, the currency detail screen and the app shell each carry their own copy of the same plumbing. Each one waits on the main looper with a timeout, lays out a RecyclerView at a fixed size so its rows bind, and points the app at a MockWebServer and back again. The copies have already drifted: the app-shell wait quietly gives up after its timeout instead of failing. I want one shared set of these helpers, so every test waits, lays out and serves the same way. The detail test's clamping check should also assert only what its comment claims.

In the currency detail test, setUp starts the MockWebServer and sets the api.base system property to the server's URL with the trailing slash trimmed. tearDown shuts the server down and clears the property. A private idleUntil idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "condition not met in 10 s". A private layOut measures and lays out a list at 1080 by 4000. The currency list test has near-identical copies of the server handling and idleUntil, lays out at 1920 inline, and has its own findText walker. The app-shell test has a waitFor that loops on wall-clock time and then idles once more, but never fails on timeout.

The cause is plain duplication. I will put idleUntil, layOut, a text-search helper, and a pair of MockWebServer extensions for starting and stopping in one test-support file in the app package. Each test class then imports them. I prefer extensions on MockWebServer over a base test class or a JUnit rule. The server, its dispatcher and the controller fields differ per test, so small functions keep each class's setUp readable and don't force an inheritance chain. idleUntil keeps the throwing behaviour, because a wait that silently gives up is how the app-shell test can pass without ever seeing its data.

The one real difference between the copies is the layout height. The list and shell tests use 1920, and the detail test needs 4000 so enough rows bind. Its metric table is searched for metric rows, and the main list for the BTC row. So the shared layOut takes the height as a parameter with 1920 as the default. Both call sites in the detail test pass 4000 explicitly, so their behaviour stays exactly as it is now.

The Looper import in this file goes, because only idleUntil used it. shadowOf is still needed for nextStartedActivity. In the list test, findText becomes the shared helper, and the ViewGroup import goes with it. The list test still idles the looper directly in one place, so its Looper import stays. In the app-shell test, two of the three waitFor calls become idleUntil, and the two inline measure and layout pairs in pick become layOut calls. One waitFor there checks that prices show in bitcoin. That check probably belongs in the list test rather than the shell test, and I need to confirm the list test covers it before dropping it. The shell test still clears api.base in its own teardown, so I should check whether it can use the server helpers too.

In the chart-controls test, the last block configures SplyCur at index 9 and checks two things. The index clamps to 5, and the selected control is "All" with daily frequency over 7300. It then also asserts the full list of control names and that every control is daily. Those two assertions pin the whole control set for that metric, which goes beyond the clamping the block is meant to test. I will drop them and reword the comment to describe only the clamp. The selectedIndex and selectedControl checks remain.

Tests must still pin down the same things. The BTC row must become clickable and open the detail screen. The metric rows must bind at 4000 px. Network-error text must still be found. Every wait must now fail after its bound instead of passing silently.